The summary totals on the statistics screen (sales amount, sales quantity, payment amounts) are reset from the background loading thread. Meanwhile, result handling on the UI thread may still be adding to them, which leaves refreshed totals stale or mixed. Resets should happen in order with result handling, so every refresh starts from zero.

DataLoadThread.run() currently zeroes t3_xfje, t3_xfsl, t4_fkje, t4_fkje_hycz and t4_fkje_xfsk directly on the worker thread, then goes on to fetch order data. The comment says converToArray2 and converToArray3 only add to these fields. They are probably called when results are handled through the handler on the main thread. So the worker writes the fields while the main thread reads and accumulates them, with no ordering between the two. A reset can land midway through handling a previous result, or not be visible to the main thread at all.

Rather than add locks or volatile, I post the reset as a Runnable on the same handler. The main looper then runs it before any result message sent later by this thread, and all access stays on one thread. Since posting happens before any request is issued, the order should hold. I still need to check that results really come back through this handler. A test should refresh twice and check that the totals equal one load's sums, not double them.